The request handlers, ChoiceKeys among them, are still bound to the old ZenveRelWebServer type. They need to be served by the new web server class so that they can be constructed and dispatched from it. Behaviour should stay the same.

Right now ChoiceKeys imports QuameNix.ZenveRelWebServer, keeps it in a webServer field, and takes it as the first constructor argument beside ServerCore, Socket, path and the parameters Hashtable. The new server class is ZenveRelWebServerNew. Because each handler's constructor takes the old type, the new server cannot pass itself in, so every handler has to switch its import, field type and constructor signature. ClearSales, QBOConnect, BatchSummary, QBODisconnect, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup and DiscountList need the same edit. I am only retyping, not adding an adapter or a shared interface.

Any calls ChoiceKeys makes through webServer must still resolve on ZenveRelWebServerNew, and I still need to check that the new class exposes the same methods. Every place that constructs these handlers also has to pass the new type, so I have to look at them too. A test should construct ChoiceKeys with a ZenveRelWebServerNew instance and check that its responses are unchanged.